In the recovery action list, an install action whose target file is missing shows stale data: the row keeps the file name and icon from whatever action it last displayed. Such a row should show no file name and still show the file icon, so the queue never shows a file that was not chosen.

Right now, for code 1 (install), the adapter casts the target to FileItem. It sets the parameter text and the file icon only when that target is non-null. Rows in a list adapter are recycled. So when the target is null, parameterView and iconView keep whatever a previous binding put there. That could be another install's file name, or a different icon from a wipe, backup or restore row. The existing comment even admits this.

The fix is to bind both views on every pass through this branch. The icon is always ic_file, and the text is the target's name or an empty string when there is none. I prefer that to resetting views at the top of onBind, because the other branches set their own values. An empty string also reads more clearly than a placeholder. The cast stays as is, so a non-FileItem target for code 1 would still fail. A test should bind a row first with a named install action, then with a null-target install, and check the text is empty and the icon is the file icon.